In the red bag list adapter, onBindViewHolder names its position parameter `i`. That makes the index arithmetic that maps adapter positions onto the unavailable and expired lists around the footer harder to read and review. The parameter should have a descriptive name. Binding behaviour must not change at all.

Right now onBindViewHolder(viewHolder, i) uses `i` in four places. It checks getItemViewType(i) against typeFooter. It compares `i` with unavailableList.size() to pick from unavailableList. Otherwise it indexes expiredList at i - 1 - unavailableList.size(). The comment already explains that the minus 1 skips the footer, so position unavailableCount + 1 maps to expired index 0. Reading that comment next to a bare `i` is awkward, because the value is an adapter position and not a list index. Renaming the parameter to `position` makes the arithmetic read the way the comment describes it.

This is a pure rename, local to the method. The signature still overrides the same RecyclerView.Adapter method, so nothing outside needs to change. I am deliberately not reworking the offset logic or the footer handling, because that would risk behaviour changes in what should only be a readability fix. I need to replace every use of `i` in the method body and leave none behind. No new test is needed. If footer and expired-row binding are already tested, those tests should still pass unchanged.